The AppOpen load callback leaves the owning ad in a bad state. After a load succeeds or fails, the load timeout stays armed. A failed load never marks the ad as failed, so a later load attempt can be blocked or confused. The paid-event path also reports revenue through the old AdType and FacebookEventTracker entry points, which no longer match how the other ad formats report. App-open ads should clear their timeout, record failure, and report revenue the same way the rest do.

Today onAdLoaded stores the AppOpenAd on the owner and hooks the paid listener. onAdFailedToLoad only forwards onFillFailed with the elapsed seconds. Neither one touches the timeout the owner started, so the timeout can still fire after the outcome is already known. On failure, mAdLoadType is never set to a terminal state. The owner's load path probably checks for LOADING to avoid reloading while a request is in flight, as the MAX interstitial does. If so, a failed app-open ad can look permanently in flight. The fix is to call owner.stopAdLoadTimeOut() first in both callbacks and to set owner.mAdLoadType to AdLoadType.FAILED on failure. This copies the state handling in the MAX interstitial's onAdLoaded and onAdLoadFailed, so all formats share one lifecycle contract. I don't touch the load type on success here because the success path goes through the owner's own handling, and that still needs a look.

On the revenue side, AdType.trackAC3 moves to AdRevenueTracker.instance.trackAC3(adValue), the AdValue overload the banner also uses. The Facebook call moves to FacebookEventTracker.INSTANCE.trackAdImpression with the same platform 4 and dollar value. I keep the inline Thinking and Adjust reporting as it is rather than routing it through trackAdRevenue. That avoids changing the counter key or the partner parameters. A test should pin down three things: a failed load ends in FAILED with the timeout stopped, a successful load stops the timeout, and a paid event still reports platform 4 with valueMicros divided by one million.